The design library's views, starting with the date picker, still reach their child views through the deprecated `kotlinx.android.synthetic` imports. They also call Kotlin properties on other components through Java-style getters and setters such as `setHelperText(...)` and `getMessageLabel()`. The synthetic plugin is going away, so the module needs to keep building without it. Behaviour must not change: title, helper text, helper link and the message label should show and announce exactly as they do now. Plain property access should also read more naturally.

Today the date picker imports `kotlinx.android.synthetic.main.kds_date_picker.view.*` and refers to `date_picker_message_label`, `kds_date_picker_default`, `kds_date_picker_layout` and `kds_date_picker_textview` as if they were fields. Once the synthetic plugin is dropped, those references stop resolving. I don't want to rename every usage across the class or restructure it around view binding. So I'll declare file-private extension properties on `View` with the same names, each doing a typed `findViewById` for its id. The rest of the file then compiles untouched. Each access does a lookup instead of using the synthetic cache, which is fine for these few calls. I need `android.view.View`, `LinearLayout` and `TextView` imports, and the types must match the layout: a `KdsMessage`, a `ConstraintLayout`, a `LinearLayout` and a `TextView`. I still need to confirm those against the XML.

The other change is stylistic but touches the same calls. The setters for `inputTitle`, `helperText` and `helperLink` call `setInputTitle(value)` and similar methods on `KdsInputTitle`. The error path calls `getMessageLabel()` on the message view for `announceForAccessibility`. I'll switch these to property assignment and property reads. That should keep the same behaviour, but it depends on those members being real Kotlin properties on `KdsInputTitle` and `KdsMessage`, so I need to check both.

The same mechanical treatment belongs in the other components: bullet, status indicator, multi-validation input, and name and phone inputs. A test should pin the visible behaviour. A Robolectric test that inflates an input, drives focus and text, and asserts the message's visibility and `messageLabel` would catch any miswired id or wrong cast, since a mismatched type fails with a ClassCastException at runtime.